StyleData holds stray calls that turn the `downloaded` and `enabled` flags into integers and then throw the result away. They do nothing, because the values actually stored use the inline ternaries. They add noise and could confuse readers. The serialization code should keep only the conversions that are used.

When StyleData builds its ContentValues, it calls BooleanUtils.toInteger(downloaded) and discards the return value. The next statement puts "Downloaded" as `downloaded ? 1 : 0`. writeToParcel does the same thing: it calls BooleanUtils.toInteger on downloaded and on enabled before each `dest.writeInt(... ? 1 : 0)`. Those calls have no effect on what gets stored or written, so they are dead statements. They make a reader wonder whether the conversion matters. I will delete the three calls and keep the ternaries, which the surrounding comment already documents ("Booleans are written as 1 or 0").

I could route the writes through BooleanUtils.toInteger instead, but the ternary is already the live path and the comments describe it. Removing the calls changes no output. Once they are gone, the BooleanUtils import may be unused, so I need to check for other uses in this class before I drop it. A test should pin down the current behaviour: a parcel round-trip, plus checking the ContentValues, should give 1 for true and 0 for false on both flags.